The promote-content screen is hard to read and maintain. Its network calls, thumbnail loading, choice dialogs and button hiding go through classes and members with short, unclear names, so nobody can tell from the code what a request sends or how a dialog is set up. I want this screen, and the callbacks and sibling screens that use the same helpers, written against the networking, image-loading and dialog libraries' own readable APIs. Behaviour must not change: the same endpoints, the same body parameters and values, the same dialogs and the same thumbnail.

Today this activity builds every request through a builder whose type and members have unclear names. It fills a map field `i` with `put`, then calls a helper `b.c.a.a.a.F` that probably adds one last parameter and builds the request. It then sets a response-type field to a JSON-object enum, assigns a listener field, and hands the request to a queue singleton. The amount is read through another helper, `b.c.a.a.a.d`, which is given the view and the string "txtAmont" and probably returns the view's text. Dialogs are set up by writing straight into fields of a builder's inner object (`a.f`, `a.i`, `a.j`, `a.q`, `a.z`, `a.y`, `a.s`) and are shown with `f()`. The next button is hidden through `u_2.j0`. Nothing is broken, but none of this says what it does.

I will map each call onto its library equivalent. Requests become `ANRequest.PostRequestBuilder` with `addBodyParameter`, then `build()`. Next come `mResponseType = ResponseType.JSON_OBJECT`, the `mJSONObjectRequestListener` assignment and `ANRequestQueue.getInstance().addRequest`. Dialogs become `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setSingleChoiceItems` and `show()`. The thumbnail goes through `Glide.with(this).load(...).transform(new CenterCrop()).into(...)`. The button uses `ViewUtils.hide`. I am keeping the assign-fields-and-enqueue style rather than moving to the library's fluent submit call. That way each step stays one-to-one with the current code and the response handling cannot shift. A wider redesign belongs in a separate change.

The dialog mapping needs care. The inner fields hold the title, the positive-button text and listener, the item array, the checked index (-1), a single-choice flag and the item listener. `setSingleChoiceItems(titles, -1, listener)` covers the last four together. I will pull the OK listener into a local, `okListener`, and pass it to `setPositiveButton("OK", ...)`, so its logic stays where it is. Only one positive button and one item set exist per dialog, so the order of the setter calls should not matter. The page-type dialog already uses a single-choice call with an array resource and -1, so it maps directly.

The request bodies are where a slip would hurt. requestAmount must still send `id` as time and place joined with ';'. requestPaymentStatus and the newPayment click must send `type` with no separator, and custID as "CUS" plus the token. The getDetails request must still turn "page" into "content" and an empty community into "public". The order id keeps its 10-character UUID prefix. I will write the last parameter inline before `build()`, where the helper used to take it. I also have to confirm that the `getText().toString()` I use for the amount matches what the old text helper returned.

The same helpers are used in the callbacks. VisibilityChangeHandler and PaymentStatusCallback implement the listener interface as `JSONObjectRequestListener`, with `onResponse` and `onError(ANError)`. The null checks there become `Intrinsics` calls. Those need converting in step, or the callbacks this activity creates (AmountResponseCallback, PaymentStatusCallback, PaymentUrlCallback, PromotionOptionsCallback) will no longer type-check against the new listener field. I still need to check the remaining classes that implement the old interface.

A test should capture each outgoing request's URL and body parameters for a fixed time "30", place "2" and a known token. Expected are `id` "30;2" and `type` "302", plus the page-to-content and empty-to-public substitutions. It should check that each time and place dialog opens with nothing checked, and that OK asks for the amount only when both values are set. It should also check that the next button is hidden before the payment request goes out, and that the thumbnail loads from the base URL plus the THUMB path with center cropping.